The live and playback device lists are two copies of the same thing. Each has its own adapter and its own device and channel row classes, and they do the same work: the same layouts, the same name and online/offline text, the same expand arrow, the same click handling and the same redraw on state changes. Any fix to one list has to be made by hand in the other, and the two can drift apart. Both lists should share one implementation of these rows and this adapter. What each list looks like and does today must not change, including the live device row redrawing when a device is renamed.

Right now `LiveDeviceExpandableAdapter` maps `LiveDeviceItem.TYPE_DEVICE` to `live_device_item` and `LiveChannelItem.TYPE_CHANNEL` to `live_channel_item`. On a row click it checks the row's class and calls `onClick()`. In `convert` it wires a redraw runnable into the row and fills in the name and status text, plus the expand arrow for devices. `PlaybackDevExpandableAdapter` is the same code line for line, only against `PlaybackDeviceItem` and `PlaybackChannelItem`. The row classes repeat each other as well. Each keeps an `RSDevice` or `RSChannel`, an `mOnChanged` runnable, a click interface typed to its own class, and a property callback that redraws the row. The live device row also passes `isConnected` changes on to a `DeviceStatusCallback`.

I plan to move the shared row behaviour into two generic base classes in the adapter package: `DeviceListItem` and `ChannelListItem`. Each takes its own concrete type as a type parameter, and the device base also takes its channel type. That way `DeviceItemInterface<T>` and `ChannelItemInterface<T>` still hand the listener the concrete row, and `LiveViewModel` keeps receiving `LiveDeviceItem` and `LiveChannelItem`. The live adapter then checks only against the base types, using wildcard casts. The playback adapter shrinks to a subclass that adds nothing. I could instead add more `instanceof` branches to one adapter, but that keeps two of every row class and still leaves two sets of branches to keep in step.

A few things need care. `TYPE_DEVICE` and `TYPE_CHANNEL` have to be the same for live and playback rows, because one adapter registers the layouts. The live device row redraws on a name change, and that must survive. `LiveDeviceItem` will override `registerPropertyCallback`, call super, and then also listen on `deviceNameObservable`. For that, `mPropertyCallback` has to be reachable from the subclass, and unregistering needs the same override. The status callback should still fire only when `isConnected` is the sender. `PlaybackDeviceItem`, `PlaybackChannelItem` and the playback view model probably need to move onto the base classes and generic interfaces too, so I still need to look at those.

Tests should check that both adapters bind the two layouts, and that a click on each kind of row reaches the right listener with the concrete item. They should also check that a change in connection or channel online state redraws the row. Finally, a live device row must redraw on a rename, and the status callback must fire only on connection changes.